The share-profile screen currently shows nothing useful. Nothing is hosted in it, and its banner, share, copy-link, download and close controls have no effect. Users need to be able to copy or share their profile link and download their banner. A test should confirm that copying the link puts it on the clipboard.

ShareProfileActivity is an empty BaseActivity, and ShareProfileFragment only inflates its binding. So opening the screen gives a layout with no behaviour. I am declaring the fragment as the activity's initial fragment through the FragmentsContainer annotation, which probably matches how other activities host their fragments, rather than adding fragment transactions by hand. In the fragment I observe a ShareProfileViewModel. The banner URL drives the image and the DownloadManager request. The current user drives the share and copy click listeners, which reuse the existing shareProfile and copyProfile helpers so the link format stays consistent with the profile screen. Close just finishes the activity.

The share, copy and download listeners are set only once the data arrives. A click before the user loads therefore does nothing, and that seems acceptable. The test seeds the backend with the signed-in user, whose userName is "me_here". It builds the activity, idles, and clicks copyLinkCardView. It then asserts that the clipboard's first item ends with "/me_here". That pins down the username-based link without tying the test to a particular host.